Toggling beauty mode on the recording screen sets a flag on the extra drawer, but the drawer does not reliably switch real-time face processing on or off. Turning beauty on or off should immediately start or stop live face handling in the preview.

When mViewModel.isBeautyActive flips, the activity null-checks extraDrawer, because it stays null until registerExtraDrawListener has run. It then assigns faceEnabled and calls RecorderCore.enableFaceAdjustment and enableFaceAdjustmentExtra with the view model's adjustments, or with null when beauty is off. The adjustments reach the core, but the drawer only gets a bare field write. That probably does not start or stop face tracking inside the drawer, so the preview can keep or miss face processing after a toggle.

I want an explicit method on the drawer, setRealTimeFace(Boolean), so the drawer can run its own side effects when the state changes, instead of callers poking a property. The drawer class also needs that method, and it has to drop or adapt faceEnabled. I also still need to check any other places that set that property. The null guard stays as it is, so a toggle before registration still just skips the drawer. A test should check that toggling beauty calls setRealTimeFace with true and then false, and that a null drawer causes no crash.